The TLS socket adapters in tls.platform are still written against an old package layout: http.Protocol, platform.Platform and platform.Jdk9Platform. They need to build against the published okhttp3 artifact and its internal platform classes instead. The BouncyCastle adapter, like the Android and Conscrypt ones, should keep the same behaviour: it detects BCSSLSocket on JDK 9+ and sets ALPN protocols. It just needs to compile and run against OkHttp's current API.

BouncyCastleSocketAdapter imports Protocol, Platform and Jdk9Platform from packages that no longer match what we depend on. It checks support through Jdk9Platform.isSupported, both directly and in the deferred factory. It builds the ALPN list with Platform.concatLengthPrefixed. In the current okhttp3.internal.platform API, the Jdk9Platform check is named isAvailable, and alpnProtocolNames returns the protocol name strings that BCSSLParameters.applicationProtocols expects. I'll switch the imports to okhttp3.Protocol and okhttp3.internal.platform. Because those classes are internal, I'll opt in at file level with OkHttpInternalApi rather than annotating each use. The local variable is still named concatLengthPrefixedProtocols. I'll leave that alone for now, though it is now slightly misleading.

The Android and Conscrypt adapters need the same treatment. On Android, Platform.isAndroid becomes a property. SocketAdapter and DeferredSocketAdapter.Factory have to be defined locally, probably because okhttp-jvm doesn't ship them. Behaviour should otherwise stay the same. A test should pin down two things. First, on a JDK 9+ runtime with a BCSSLSocket, isSupportedSocket is true and the factory creates the adapter. Second, after configureTls, the socket's applicationProtocols contain the plain protocol names, for example "h2" and "http/1.1", in order.